The exchange-rate screen's fields have misleading names. The one called payoutCountryCode actually holds the agent branch code "10000972". The one called agentBranchCode holds a customer serial "1". PAYOUT_COUNTRY is a mutable property named like a constant. Callers such as the benefit-list fee lookup read these misnamed fields, which makes the code easy to misuse. The fields need accurate names, and every caller has to keep sending the same values.

In BenefitListObserver, the fee request reads getPayoutCountryCode() from the activity and passes it as the third argument to loadServiceFeeForCountry. It also passes getPAYOUT_COUNTRY() as the last argument. The value behind getPayoutCountryCode() is "10000972", which is a branch code and not a country code. So the name misleads both readers and anyone who later edits the call. I am renaming the activity properties: PAYOUT_COUNTRY becomes payoutCountry, payoutCountryCode becomes agentBranchCode, and the old agentBranchCode becomes customerSno. Every reader then has to switch to the matching accessor. In this observer that means getAgentBranchCode() and getPayoutCountry().

Rename order matters here. The new agentBranchCode name was already taken by the field holding "1". Any caller left unchanged would quietly compile against the wrong value. So I have to point each call site at the new name deliberately. ClickHandler's loadServiceFee call also needs updating. Other readers of the old names probably need a look as well. The comment about the unchecked argument changes to match. Behaviour stays the same: the same strings go to the same parameter positions, and "Bank Transfer", "", "a" and the String.valueOf amount are untouched. A test should confirm that loadServiceFeeForCountry still receives "10000972" as the third argument and ServiceConfig.getCountry() as the last.